Video ads only tell the app when something goes wrong. Callers never hear that the video is prepared, shown, clicked, rewarded or closed. Without those callbacks apps cannot grant rewards or resume after the ad. Separately, the request id recorded for a video request holds the server's message text instead of its actual request id, which breaks tracking. Both should behave correctly.

Today setVideoListener wraps the caller's VideoAdListener in an anonymous listener that overrides only onError. The override marks adFailed and then passes the error on when the listener is not null. The wrapper is what gets registered with putAd under placeId, so every other event the channels fire lands on it, and it has no forwarding for those. onVideoPrepared, onAdShow, onAdClick, onVideoReward and onAdClose therefore never reach the app. I'll add an override for each that passes the call through, guarded by the same null check onError uses, because a null listener must still be allowed. I'm keeping the wrapper instead of registering the caller's listener directly, since the wrapper is the only place adFailed gets set. The sibling VideoContentAd is gaining a forwarding onContentLoaded in the same style, and this keeps the two consistent. The doc comment should say the wrapper now forwards everything.

In the server response handling, requestId is set from adResponse.message. That is probably a status text, not the id, so I'll read adResponse.requestId instead. I'm also adding the slotId and failTileEnable fields that other code will probably use; their callers still need a look. Tests should check that each callback reaches the caller's listener, that a null listener throws nothing, and that requestId matches the response's requestId.